Searching for friends by a name that contains "&" does not reliably find that person. "Uma&Li" can come back as a plain "Uma" match or as the wrong user. Search should match the full typed name exactly, and sending a request from that result should still work. The request dialog's text field should also tolerate pressing Done before anything is typed. Separately, the friend top bar keeps a stale invite line and a stale unread badge after the invite list changes.

The friend search test currently searches for the plain name "Uma", so it cannot tell whether the keyword reaches the server intact. My guess is that an "&" in the keyword gets cut off at that character or treated as a separator somewhere in how the search request is built. That is where I need to look before deciding on a fix. To make this visible, I rename user 6502 to "Uma&Li" and add a decoy user 6504 named plain "Uma". Searching "Uma&Li" must then give exactly one row, named "Uma&Li". If the keyword were cut at the "&", the decoy would show up instead, or alongside it, and the count or name check would fail. The request that follows must still be recorded from 6501 to 6502, not 6504.

I also press IME_ACTION_DONE on the request dialog's empty input before typing "我是Tom". This checks that the editor action does not break the dialog, so its send button still works afterwards. In DialogMainTabFriendTopbar, onInviteListLoaded leaves the old friendapplytext in place when no invite has State "0". It also never hides the count badge. I reset the text to the no-pending message before the loop and hide the count when the unread count should not be shown. That way a reload cannot leave stale invite text or a leftover badge.